Both course homes, the online-course home and the older one, need a course search that can be opened by route name, and today neither screen is reachable that way. The online-course search should show how many courses it found. It should also keep each user's own earlier keywords on the device, latest first. The older search should match a course by its title or its introduction. Without these, users cannot look up courses by keyword.

The route table in LPRouter maps string names to activity classes. It holds entries such as "ng_course_list" and the exam routes, but nothing for search, so LPRouter.go has nowhere to send a search request. I'm adding two new activities. NgCourseSearchActivity, in the foronline package, serves the online-course home. CourseSearchActivity serves the older home. Each needs its own name, "ng_course_search" and "course_search", placed next to the other course routes. Both activities get injected through @InjectComponent("CourseComponent"), so CourseComponent also needs an inject method for each. Otherwise the presenters stay null.

The test should open both screens through these route names. I want it to cover a few things:
- the "共找到1门课程" count and a later "共找到2门课程";
- history shown latest first, like "防控" before "玉米";
- no history for a different user, with the history title hidden;
- the older search finding courses by their introduction as well as their title.